Several classes carry casts that convert a value to the type it already has, such as the property getters in PushPacket. They trigger redundant-cast warnings and clutter the code. These should be cleaned up across the project with no change in behaviour.

In PushPacket, getProperty is declared to return String, yet getSubject and getThread still cast its result to String, so those casts do nothing. Inside getProperty, the result of getPropertys().get(name) is also cast to String. That cast is only redundant if getPropertys is declared with String values. I need to check that declaration before dropping it, because if it returns a raw map the code would stop compiling without the cast. Nulls are unaffected either way: casting null never threw, and returning it uncast behaves the same.

The same cleanup belongs in the other classes that show the warning. That covers the width assignment in ChooseDialog, the findViewById result in CustomAlertDialog, and the getItem results in SettingFrag and ClockListActivity. For the adapters, this probably depends on getItem already being typed to the element class, which I should verify. There is nothing new to test. The checks are that everything still compiles and that getSubject, getThread and getProperty return exactly what they did before, including null for a missing key.